When a user appends columns to a template configuration a second time, the new rows are numbered from 1 again. Their order numbers clash with the rows already stored, so the saved column order is ambiguous. New columns should take the positions after the existing ones.

Right now the append path in SvrTemplateConfig sets `it_` to `configs.size() + 1`. That counts only the rows collected in this call. A first append of "a" and "b" gives 1 and 2, and a later append of "c" gives 1 again, duplicating an existing position. The earlier `search` only filters out columns already stored. It gives no information about the order numbers already in use.

I want to read the stored rows for this user and template through `EntityMany.open` keyed by user code and template id. From those I take the highest `it_`, defaulting to 0 for a new template, and offset each new row by it. Using the maximum rather than the stored row count holds up if positions have gaps, for example after deletions. The same logic exists in a second SvrTemplateConfig variant that needs the identical fix. A test should append "a" and "b", then "c", and check that the stored positions are exactly 1, 2, 3.